On the technician's home screen, the list of orders offered to him currently includes a member's car-wash booking alongside on-call maintenance orders. Technicians don't serve washes, so they shouldn't see them there. Only orders a technician can actually take, like untaken on-call maintenance orders, should be offered to him.

The technician's offered-orders list, opened from the steward tab, probably pulls every untaken order for the area without regard to its kind. A wash booked through bookWash then shows up beside the maintenance order from Orders.maintenance, even though a technician's screens have no flow for serving a wash. The fix belongs where the offered list is built: filter by order type so that only kinds a technician handles get through. I'd rather do that than hide rows in the adapter, because the status and detail screens behind each row assume a maintenance order. Washes stay visible to whoever does serve them. Which kinds count as technician work still needs a look in the order model.

The existing test, homeListsOfferedOrdersAndUserCentre, should book a wash for the same member and plate before the technician signs in. It should then assert that Taps.rowPosition for "订单编号" plus that wash's serial returns -1. The maintenance row must still show "下单成功" and "大众 朗逸 浙A15001", which proves the filter drops washes without hiding the on-call order.